When role assignments are deleted without a masterKey parameter, the user is always taken from the first row of dw_00, even if another user is selected. The user in dw_00's currently selected row should be used instead, so the right user's roles are affected.

Today, when the masterKey parameter is null or empty, the deletion code falls back to dw_00.get(0, 0), which is column 0 of row 0. The loop over delDW that follows uses that value as the user key. The comment even says it reads the first row. If the screen has several users listed in dw_00 and the operator picked someone other than the first, the deletion runs against the wrong user. The cause is plain: the row index is hardcoded to 0 instead of following the DataWindow's cursor.

The fix is to read the row from dw_00.getRowIndex() and keep column 0, and to update both comments to match. An explicit masterKey still takes precedence, and that path does not change. I should check what getRowIndex returns when dw_00 has no selection or no rows, since an out-of-range index could fail where row 0 did not. A test should select a non-first row in dw_00, send no masterKey, and confirm that the deletion uses that row's key.